When the platform pauses the MIDlet, for example on an incoming call, the game keeps running its loop. Pausing should stop the game in place, and a later startApp should resume it where it left off. Today a paused game keeps advancing and draining the player's progress.

Right now pauseApp is empty. startApp only does work on the first call: it creates the App, makes it current and starts its thread. A second startApp after a pause does nothing. The loop in App.run keeps calling skillCooldown.update and finishFrame the whole time. The loop is now gated on skillCooldown.enabled, so I can have pauseApp call app.skillCooldown.pause() and have the non-first startApp call app.skillCooldown.resume(). Whatever else pause and resume need to reset, such as the title prompt state, belongs inside those methods and not in the MIDlet.

The obvious resume would be to call setCurrent(app) again. I avoid that because under MicroEmulator, calling setCurrent on the Displayable that is already current queues a hideNotify after the showNotify, which would pause us again. The App never stops being current while paused, so resuming directly is enough. A test should pause and check that startTime stops advancing. It should then resume and check that frames run again and the title prompt restarts. It should also check that hideNotify and showNotify behave the same way and ignore keys while hidden.